The cell-grid test in the particle-system suite uses a sketch small enough that it yields only a 2×2 grid, so every cell is on an edge or corner. That means the neighbour lookup is only checked for a corner, where most slots are null, and never for a cell surrounded on all sides. I want the test to use a grid with a true interior cell, confirm all eight of its neighbours come back in the expected order, and check every cell's contents after a move, so regressions in neighbour ordering or cell bookkeeping get caught.

Right now the test builds a 25×25 sketch and asserts the grid has 2 columns. From the containment checks, cell [1][1] covers 10 to 20 on both axes, so the cells are probably 10 units wide and whatever is left past the last full cell is a strip that belongs to no cell. Particles added at (22, 5) and (5, 22) fall in those strips, and the test checks that every cell is empty right after adding them. After `move()` it checks four cells by hand and then checks `neighbors(0, 0)`, which returns mostly nulls. With only a 2×2 grid, no cell has a full set of neighbours, so the order of a complete eight-entry result is never pinned down.

I'll grow the sketch to 35×35 so the grid becomes 3×3, with leftover strips still past 30 on the right and bottom. I'll move the strip particles to (32, 5) and (5, 32) to keep that case covered. Instead of checking the cells right after adding, I'll check all nine cells once after the move with a nested loop: only [1][1] should hold the crossing particle and every other cell should be empty. That one check covers the strip particles, the particle that leaves, and the particle that crosses a cell edge, without listing cells by hand. Keeping a reference to `sys.cells` makes the indexing shorter to read.

Next, `neighbors(1, 1)` should return all eight surrounding cells. Based on the existing corner expectation, I expect the first index to be the column and the scan to go row by row, skipping the centre: [0][0], [1][0], [2][0], [0][1], [2][1], [0][2], [1][2], [2][2]. The corner assertion for (0, 0) stays the same, because its neighbours don't depend on the grid growing. No production code should need to change. If the new assertions fail, that points to a real ordering or bookkeeping bug to look into.